Home feed view types are raw integers (such as 20 and 21) scattered across the use case, adapter, view model and log helper. Each section's type is hard to read, and the places that must agree on a value can drift apart. Every site should refer to one shared, named definition per type.

In GetPlansForFunEvents, the title row is built as a HomeItem with type 21, and the jumbotron list is built with type 20. Nothing in the code explains those numbers. The adapter has to map 20 to the horizontal event list with favorites. The log helper has to map 20 to "plans_for_fun". The view model has to count 20 as an event section in hasEvents and in section tracking. A typo in any one of these would quietly change how the section renders or how it is logged. I'm using named constants on HomeItem, such as PLANS_FOR_FUN_EVENTS and TITLE_PLANS_FOR_FUN_EVENTS, rather than an enum. The type field stays an Int, and the adapter receives it as viewType, so nothing else has to change. The constants must keep their current numeric values so behaviour does not change.

The other consumers switch to the same names. The view model and log helper need a HomeItem import if they don't already have one. Several existing comments still refer to types by number, such as "Types 14, 19 and 20" in the adapter and "type 0 holds a single event" in the view model. I should check whether those still read sensibly. A test should check that the plans-for-fun use case emits a title item followed by a jumbotron item carrying the expected constants at the given position. It should also check that an empty list still yields the "No Plans for fun events" failure.